Some names in the signature screen and the photo editor don't match what they hold. There is a capitalised local Str, a spare File alias, a bitmap called smiley, a kernel array called floatArr, and e2 for exceptions. Tidy these names so the code reads clearly, with no change in behaviour.

In the save routine of StanderdActivity, fname is copied into a local File named file just so it can be passed to FileOutputStream. That alias does nothing, so I pass fname directly. The underline toggle builds a SpannableString called Str. That name is capitalised like a type, and it says nothing about what the value is. Renaming it to underlined fits the branch, which wraps the whole preview text in an UnderlineSpan. The else branch still restores plain signatureText and drops every span, and the comment says so. I leave that logic and the PNG compress call, with its ignored quality of 90, as they are.

The same cleanup fits the sibling files. In PhotoEditActivity, addSticker's parameter smiley becomes sticker, floatArr becomes kernel for the 3x3 convolution, and e2 becomes e. In ImageListAdapter, the fully qualified Context reference uses the imported name instead. These are local renames only. No test is needed beyond confirming the project compiles and that saving and underlining behave as before.